The outdated-version test in MegoAuthorizerTest builds the intent for the update screen by hand, so it never checks that the app routes to it. A user whose stored state says the version is outdated should be sent to the update screen on the next launch, and the test should prove this happens.

Right now the test calls authorize(), checks that the preference "status" is true, and then builds an Intent to UpdateActivity itself, copying "link" and "message" from the stored preference. That only shows UpdateActivity can render an intent it is handed. It does not show that any real screen sends the user there. The real path is the splash screen on the next start. LoadingScreen should read the stored update state at once, before any server answer, and launch UpdateActivity.

So I want the test to launch LoadingScreen with Robolectric and take the next started activity from the application shadow. It should then assert that the component is UpdateActivity and that the "link" extra equals the stored "androidlink". Feeding that intent into UpdateActivity keeps the existing checks on the message text and the button. Checking the message extra directly is probably redundant, since the rendered text covers it. The start-chain test separately pins the server-driven path with a low versionCode.